The rule for which file to read from a picked LocalMedia (compressed copy if the picker made one, otherwise the Android Q copy if present, otherwise the original path) is copied inline in the publish screen, the publish request view model and the avatar picker. Keep one shared definition so the places cannot drift apart.

Today PublishFragment builds its preview Uri from a long inline expression. If isCompressed is true it uses compressPath. Otherwise it uses path when StringUtils.isEmpty(androidQToPath), and androidQToPath when it is not. PublishRequestViewModel repeats the same expression to build upload Files, and UserInfoFragment repeats it inside a run block before calling modifyPhoto. Any change to the picker's output would need three matching edits. I'm adding a String? extension property, pickedPath, on LocalMedia in the ext package and calling it in all three places. I prefer it to a helper in one class because both fragments already import from ext.

Each expression keeps its exact order of conditions, so no behavior should change. The property is nullable. Uri.parse and File still get the same value they got before. UserInfoFragment no longer uses StringUtils, so I remove that import there. PublishFragment and PublishRequestViewModel may still use StringUtils elsewhere, which needs a check. A unit test should pin down three cases: a compressed item returns compressPath, an uncompressed item with empty androidQToPath returns path, and an uncompressed item with androidQToPath set returns androidQToPath.